The splash-ad throttle poll does not line up with the splash settings view model it runs against. It reads a generic last-check time, updates generic "timed" and "visible" flags and calls a generic refresh, instead of the view model's splash settings state, its stored last-splash-shown time and its ad settings fetch. As a result the splash ad's show interval is not recorded or honored. It should be, so the splash ad appears at most once per configured interval and hides once fresh ad settings arrive.

Right now `run` takes `owner.state` and `owner.repository`, reads `lastCheckTime` through a `readFirst` helper, saves the current time back to that preference, flips `timed` and `visible` on the state, and calls `repository.refresh()`. None of these match what `SplashSettingsViewModel` works with. The state is `splashSettings`, holding a `SplashAdState`. The timestamp lives under `preferences.prefs.lastShowSplashTime`. The network step is `fetchSettings()`. I want the poll wired to those so the throttle uses the real splash timestamp.

I'm keeping the control flow exactly as it is. It returns early while `System.currentTimeMillis()` is strictly less than `holder.showInterval + lastCheckTime`. It also returns early when `AppLifecycleTracker.launchType` is not `Normal`. Both exits happen before the time is saved, so a temporary launch does not push the window forward. I read the timestamp with `first()` on the preference flow, which suspends until a value is emitted. I then write the new time through the preference store. The state is updated twice with `SplashAdState.copy$default`: once to set the show flag, and once more to clear it when `fetchSettings()` returns true. The masks 4 and 5 are odd and unclear. They need a check against `SplashAdState` so that only the intended field changes. The casts of `splashSettings` to a `MutableStateFlow` and of the preference to `PreferenceStore<Long>` also depend on those types really being that. The launcher in `LifecycleStartStopObserver` still starts this coroutine in `viewModelScope`, now with an explicit empty context and default start.

A test should cover four cases. Within the interval, nothing is saved or changed. On a non-normal launch, nothing is saved. Past the interval, the time is saved and the show flag is set. The flag is cleared only when the fetch returns true.